The provider API no longer lines up with the reworked registration and response types that the engine's request objects now use. The receiver class field, the status code and the geofence-monitoring answer all go by different names. The API has to build registrations and read responses in the new shape, or it stops building against the engine. The monitoring answer also matters on its own. Today it arrives as an untyped value that gets cast to Boolean and may be unboxed, so a wrong or missing value fails at runtime instead of at compile time. The result should be a plain yes/no on whether the geofence exists.

Every request method here fills in a ClientRegistration with the package name and the receiver class before handing it on. This covers the geofence registration, the in-vehicle max latency, activity changes, activity updates and device holding. They all write `receiverClassName`, and the registration type now calls that field `receiverClass`. The new geofence controller test builds registrations exactly that way, with `receiverClass`. So each of those assignments moves to the new name, and nothing else about them changes: the parameters still go in through `addParameter`, and `submit` is still called the same way.

The more interesting spot is monitoring a geofence. Right now it calls `checkGeofence`, checks `apiResponse.statusCode == 200`, and then passes `(Boolean) apiResponse.value` to the callback. That cast relies on the engine putting a Boolean into a generic slot. If it ever puts something else there, the cast throws. A null could also be unboxed somewhere downstream. The reshaped ApiResponse exposes `code` and a dedicated `exists` field, so I read `apiResponse.code` and pass `apiResponse.exists` directly. That puts the type into the field instead of a cast. The callback interface takes a `Boolean monitored`, so either a primitive or a boxed field fits. I'll confirm which one `exists` is, so I know whether a null can still reach callers. Keeping `value` and only renaming the status field would leave the fragile cast in place, which is the thing worth removing.

The shared support class reads `apiResponse.statusCode` when it decides whether to raise an error on 500, so it needs the same rename to `code`. Engine-side controllers are switching their imports to the `api` package and their helper names. Those changes are separate, but they must land together with this one. A test should drive `monitoringGeofence` against a registered geofence and one that was never registered. It should assert that the callback gets true and false with the matching id, and that no callback happens when the code isn't 200.